The CheckmeLite device class, like its sibling device classes, talks to shared helpers through names that say nothing or say it inconsistently. SPTool.N and SPTool.M store the device name and address. The others are BleUtilService.getConnectState, unbindDevice and disconnectByModel, PreferenceUtils.readString and saveString, and DeviceDataType.nameArray. The shared helpers are being brought to one clear, consistent vocabulary. CheckmeLite has to follow so it keeps building and so a reader can tell what each call stores or checks. Binding, unbinding, the settings gate and the stored user-match cleanup must behave exactly as they do now.

Right now CheckmeLite only opens the settings screen when there is a current device and BleUtilService.getConnectState returns 1. Otherwise it shows the connect-first toast. On bind it reads the serial number and calls SPTool.N and SPTool.M to persist the name and address before BindDeviceUtils.addDevice. unbind delegates to BleUtilService.unbindDevice. bleServiceUnbind calls disconnectByModel with isAuto = false for each model. It also clears "Checkme_Lite_device_name", reads "key_check_me_user_match" through PreferenceUtils.readString and writes it back with saveString only when an entry was removed. getSupportDataTypeName returns index 0 of DeviceDataType.nameArray.

The problem is naming, not behaviour. N and M are unreadable. Nothing at the call site shows they belong to CheckmeLite rather than to O2 or ER3, whose own setters were similar single letters or generic "save" names. The helpers are moving to setX / getString / putString / labels naming, and every device class has to switch in the same pass or the build breaks. I could add aliases that keep the old names alive. That would leave two vocabularies and hide nothing worth keeping. A straight rename at the call sites matches how CheckmeO2, OxyFitMonitor, PF10AW, ER3 and Pod1w are handled.

A few spots need care because a rename can hide a change in meaning. The connect check moves to getDeviceBoundState. The name suggests "bound" rather than "connected", but the comment still says 1 means connected. I need to confirm the renamed helper returns the same state value, or the settings gate would change. The disconnect call loses its named isAuto argument and becomes positional false. I have to check that the second parameter of the new disconnect is still the auto flag and not something else. The new name and address setters must write the same preference keys N and M wrote. bleServiceUnbind removes "Checkme_Lite_device_name" directly from "config_user", so a key drift would leave stale data after unbind. getString must keep returning null for a missing value, since the user-match cleanup relies on that to skip itself. labels must keep the same order, so index 0 still names the ECG entry the other methods expect.

Other callers of the old helper names elsewhere in the project probably need the same treatment. That covers any remaining device classes and the SPTool, BleUtilService, PreferenceUtils and DeviceDataType definitions themselves. I'll search for every old identifier so none survives. The existing oddities stay as they are, such as the loop removing mDeviceType rather than model and only the first user match being removed. This is a naming pass only.

A test should pin down the following. After bind, the stored CheckmeLite name and address can be read back under the same keys as before. goDeviceSetting navigates only when the state is 1 and toasts otherwise. bleServiceUnbind disconnects without the auto flag and removes the stored name. The user-match list is rewritten only when an entry for the logged-in user existed. getSupportDataTypeName still returns the same single label.